The image decode sources are written against short, meaningless type names: `e_2`, `i_2` and `k0_2`, plus helpers like `y4.i_2.l(context)`. Nobody can tell what these factories accept or which directory or file system they default to. I want the factories, and the source classes they build, to use the real okio types (BufferedSource, FileSystem, Path) and readable helpers, with no change in behaviour.

Today `ImageSources.fromFile` and `fromFileWithMetadata` take an `e_2` and pass `y4.i_2.l(context)` to `FileSource` as the directory. The comment says `FileSource` throws IllegalArgumentException if that is not a directory. `fromSnapshot` takes a `k0_2` path and defaults the file system to `i_2.b`, and even its KDoc repeats that opaque name. These are really okio's BufferedSource, Path and FileSystem.SYSTEM, so I'll use those types directly rather than add type aliases, which would keep the indirection alive.

For the directory I'll add a small `Context.safeCacheDir` extension. It checks that `cacheDir` is non-null and calls mkdirs. Because this file depends on FileSource, SnapshotSource and ImageSource2, those have to switch to BufferedSource, FileSystem and Path in the same change. Their closing helper becomes a `closeQuietly` that swallows checked exceptions but rethrows runtime ones. A test should confirm that the snapshot default file system is FileSystem.SYSTEM. It should also confirm that fromFile hands the cache directory to FileSource and that metadata is still null from fromFile and fromSnapshot. Finally, reading `source` after close should still throw IllegalStateException.